When I press Back partway through a month and confirm that I want to leave, the journey screen closes and my save is restored. The day loop keeps running behind the closed screen, though. Leaving should stop the month completely, so nothing keeps ticking after the screen is gone.

In Journey, the back-confirm dialog's positive button calls SaveRecord.getInstand().readRecord(), stops Common.mPlayer7 and finishes the activity. It never cancels the day loop. The loop is driven by nextRunnable and pauseRunnable, which are posted on handler, so any pending callbacks keep firing against a finished activity and a freshly reloaded save. That can advance days or change attributes after the player has backed out. The fix is to call handler.removeCallbacks for both runnables in that confirm branch, before readRecord runs. I prefer this over removeCallbacksAndMessages(null) because it stops only the loop's own runnables. The cancel branch still has to resume the month, so it stays as it is.

The existing MonthTest already checks that day, money and the 育幼堂 xp are restored. I'll extend it to confirm that pauseRunnable is no longer queued. That field is private, so the test reads it by reflection, then asserts that journey.handler.hasCallbacks returns false for it.